Every receipt preview screen repeats the same code to turn the logo ImageView's drawable into a 384-pixel-wide printer bitmap, and none is printed when the drawable is missing or not a BitmapDrawable. The conversion should be written once and shared, so the screens behave alike and fixes land everywhere.

In PreviewKuota's logo branch I read iLogo.getDrawable(). If it is a BitmapDrawable, I take its bitmap and pass it to BitmapConvertUtil.scaleToRequiredWidth with width 384. Otherwise mBitmapPrint is null. PreviewPpob, PreviewWallet, PreviewBulk, PreviewVtv, PreviewGames, PreviewBpjs, PreviewPasca and PreviewVoucher have the same block. PreviewPrabayar and PreviewHp write it as a ternary plus a null check. The copies have already drifted in style, which is the reason to keep one.

I'll give BitmapConvertUtil an overload of scaleToRequiredWidth that takes a Drawable. For a BitmapDrawable it scales the bitmap. For null or any other drawable type it returns null. Each screen then becomes a single call. This keeps the current result, including no logo before showImage or the Glide load sets one. I'm putting it in the util rather than in BaseActivity because the util already owns scaling. The existing comments about the grey filter touching only drawing still hold, so I keep them. The remaining preview screens need the same change. Afterwards the unused Drawable and BitmapDrawable imports probably need a look. A test should check that the overload returns null for a null drawable and for a non-bitmap drawable, and returns a 384-wide bitmap for a BitmapDrawable.